The generated injection factories, CarSettingsProvider among them, implement opaque types (a_2, e_2, f_2 from package m) instead of the real Toothpick interfaces. That makes them hard to read and out of line with the library's API. They should declare the proper Toothpick types so the code is clear and compiles against the library directly.

Right now CarSettingsProvider implements a_2<CarSettingsFragment>, holds an e_2<CarSettingsFragment> injector built from CarSettingsInjector, and takes and returns f_2 in createInstance and getTargetScope. The behaviour fits Toothpick's contract. It builds a fresh CarSettingsFragment on each call, injects it, and returns the caller's scope unchanged. So a_2, e_2 and f_2 line up with Factory, MemberInjector and Scope, and their names say nothing about that. I'll switch the imports to toothpick.Factory, toothpick.MemberInjector and toothpick.Scope and retype the class, field and method signatures. I'm not using a local alias or wrapper, because that would only add another layer of indirection.

The method bodies don't need to change. Many sibling factories use the same m.* names (ProcessFragmentFactory, ChatFragmentFactory, the edit2 select factories, ShopViewModelProvider and others), so they should all move together. That way no file mixes the two sets of types. CarSettingsInjector probably implements e_2 today, so it has to become a MemberInjector too, and I still need to check that. A build check, plus a test that createInstance returns a distinct, injected fragment each time, would pin the behaviour down.